PullToRefreshView carries several alias methods for ending a refresh or a load-more, and callers pick among them freely: finishRefresh, stopRefresh, onHeaderComplete and onRefreshComplete for the header, finishLoadMore, stopLoadMore and onFooterComplete for the footer. The aliases should go, and every caller, CircleTopicListFragment included, should use the one canonical pair, so the pull view's API is small and reads the same everywhere.

PullToRefreshView's header aliases each just call onHeaderRefreshComplete, and its footer aliases each just call onFooterRefreshComplete. In this fragment, onFinish calls finishLoadMore when loadType is 2 and finishRefresh otherwise. I am deleting the aliases rather than deprecating them, so each call must move to onFooterRefreshComplete or onHeaderRefreshComplete. I keep the loadType branch as it is, because footer and header completion are still different paths. Once the aliases are gone, any caller I miss will fail to compile, so a full build is the check that nothing was left behind. The other activities and fragments that call the aliases need the same change.

The same pass also gives a few other calls their canonical names. The adapter's updateTopics(list, increase) becomes updateList, and openPage becomes openActivity for both TopicDetailActivity intents, with topic_id, is_from_circle and the true flag passed unchanged. I still need to confirm that TopicListAdapter2 and BaseFragment really expose updateList and openActivity with matching signatures. Because every renamed call keeps its arguments, behaviour should not change. A test should check that the header and footer indicators still stop on both success and failure for each loadType.